The test for the seller's "remind buyer" action on the order detail screen needs a sharper check. It should confirm that tapping the action sends the reminder straight away, with no confirmation dialog shown first, and that it then shows the "已提醒买家" toast.

The test in SellerOrderTest opens ActivityOrderManageDetail for order "1" and clicks the action labelled R.string.tips_remind_buyer. It then waits for the "已提醒买家" toast. Its name claims the request is posted at once, but nothing in the body checks that. If the screen put up a confirmation dialog and something else confirmed it, the test would probably still pass. The name also claims the order reloads, and the body does not verify that either.

I am renaming the test so it says what it checks: the reminder posts without a dialog. Right after the click I will assert that ShadowDialog.getLatestDialog() is null, using a new static import of assertNull. I am keeping the wait on the toast text, so the test still pins down that the request goes through. I am not asserting anything about the reload, since the body never checked it.

One thing I still need to look at is whether the ShadowDialog state carries over between tests. If a dialog opened earlier in the same run is still recorded, the null check would fail even though this screen showed no dialog.